Writing an attribute through the reflective refSetValue on these generated model objects acts differently from calling the typed setter. The reflective path overwrites the field even when the instance is read-only, and it never records which attribute changed. Only the object's state is flagged as changed. Callers that go through JMI reflection can therefore change read-only objects, and any code that relies on the list of changed attribute names misses those edits. I want refSetValue to behave exactly like the matching public setter for every attribute: read-only instances ignore the write, and the changed name is tracked.

Right now each attribute case in refSetValue does three things. It calls the getter and throws the result away, so the only effect is the getter's open-connection check. It then assigns the private field, such as __createdAt or __description, directly. Finally it calls set___State(StateEnum.STATE_CHANGED). The Javadoc says this outright: the write skips the read-only check and does not record the changed attribute name. The typed setters such as setCreatedAt are the path that honours read-only state and records the name, so the reflective path and the typed path have drifted apart.

The simplest fix that keeps one source of truth is to have each case call its own setter with the cast value: setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy, setVersion, setName, setNamespace and setDescription. I could instead add the read-only check and the name recording inline in each case, but that duplicates the setter's logic eight times in this class and again in every sibling class. It would drift again the next time the setter changes. Delegating also means the setter's own set___State handling replaces the explicit call. The connection check the getter used to supply probably lives in the setter too. I still need to look at that, because if the setter does not check the connection, dropping the getter call loses the check.

On edge cases, the cast stays, so a non-String value still throws ClassCastException before anything is written. Null is passed through to the setter, and I should confirm that the setter accepts null the way the direct assignment did. The null-name path still throws InvalidNameException and the unknown-name path still throws InvalidCallException, because that code sits above the switch and I am not changing it. On a read-only instance the write now becomes a silent no-op rather than an error. That matches the setters, and the Javadoc has to say so. The case comments should also stop describing the old getter-then-field behaviour.

The same pattern exists in the other generated model classes: BusinessObjectTerm, ContextCategoryValue, and the classes with definition, value, methodName and parameterNames attributes. All of them need the same switch to setters so that reflection behaves the same across the model. I should also check whether the code generator template emits the old form, since regeneration would otherwise bring it back. Reference features such as container and rootValue are outside this change.

A test should take an instance in read-only state, call refSetValue for an attribute, and assert that the value is unchanged. It should also take a writable instance, call refSetValue, and assert that the value is set, the state is changed, and the attribute name appears among the recorded changed names, exactly as it would after calling the typed setter.